The executive profile details screen, which shows an executive's target-versus-completed bar chart, is written against names nobody can read or maintain. The chart, legend, axis and formatter types have short, unclear names like `v2.b_2`, `u2.e_2` and `w2.f_2`, and so do the methods called on them. The same goes for the response body type and for the action bar and Glide calls. The `RetrofitClient` import points at a bare `network` package instead of the app's own package. I want the screen to use the real public names of the libraries and the app's own classes, with the chart, legend, loading and network behaviour unchanged, so the code can be read, built and changed safely.

Right now the activity builds its bar chart through calls like `set1.O(...)`, `set2.P(...)`, `chart.T(0.00f, barSpace, groupSpace)`, `l.M(u2.e_2.g_2.TOP)` and `xAxis.S(u2.g_2.a_2.BOTTOM)`. It loads the profile image with `RequestOptions().V(...).k(...)`, turns on the home button with `P().s(true)`, and types the Retrofit call as `Call<f0_2>`. Nothing at the call site says what any of these does, so I have to infer each meaning from its arguments and context. The bar chart call types its body as `Call<f0_2>`, its callback as `Callback<f0_2>`, and its `onResponse` and `onFailure` take `Call<f0_2>` too. The import `network.RetrofitClient` also doesn't sit under the `app.survey` package the other imports use.

The cause is the same everywhere: the file refers to library types and members by names that don't match the libraries' public API. The fix is to rename each reference by what it means. The contexts make the mapping fairly clear. `b_2` built from values and a label is `BarDataSet`, and `a_2` built from two sets is `BarData`. The response body read as raw JSON is OkHttp's `ResponseBody`. The legend entry's `a`, `b` and `f` fields are `label`, `form` and `formColor`. `chart.R(7, 7)` is `setVisibleXRange`, and `w2.e_2(weeks)` is `IndexAxisValueFormatter`. `w2.f_2` becomes `LargeValueFormatter` both as the data value formatter and on the left axis, `u2.h_2` becomes `YAxis`, `P()` becomes `getSupportActionBar()`, and Glide's `V` and `k` are `placeholder` and `error`. The sibling profile activity already uses `BarDataSet`, `LegendEntry` and `Legend.LegendVerticalAlignment` by name, so I'm matching those names rather than inventing my own.

I'm not adding local wrappers or aliases to hide the odd names. That would keep two vocabularies alive. Calling the library API directly lets the compiler check each call against the real signatures. For `RetrofitClient`, the other activities in this set move to `app.survey.network.RetrofitClient`, so I do the same here.

I have to be careful to keep the behaviour exactly the same. The first set calls `O` (one colour) and the second calls `P` (varargs colours), so they become `setColor` and `setColors`, not one unified call. The X axis maximum is set to 12 twice, once through `getXAxis()` and once on `xAxis`, and both stay. The group spacing values 0.07 and 0.56 and bar width 0.15 stay. The visible ranges 7, 5 and 12 stay tied to spinner positions 0, 1 and 2. The custom legend colours `#f9a75a` and `#4fbbc9` must still match the data set colours. Also, `getSupportActionBar()` is only valid after `setSupportActionBar(toolbar)`, and that order is already in place.

The file's imports need a look. I'm swapping `u2.h_2` for `YAxis` and `x8.f0_2` for `ResponseBody`. But `BarDataSet`, `BarData`, `Legend`, `LegendEntry`, `XAxis`, `LargeValueFormatter` and `IndexAxisValueFormatter` are probably not imported yet, since the code currently uses fully qualified odd names, so I'll check and add what's missing. The same renaming applies to other activities: the sibling profile screen, the add-executive screen with its image picker and multipart types, and the survey list. The `apiService.POSTBarChartList` declaration probably also needs to return `Call<ResponseBody>`.

A test should pin down the things I've promised not to change. It should load the chart with a fixed response and check two data sets labelled "Target" and "Completed" with the expected colours. It should check bar width 0.15, X axis bounds 0 and 12, highlighting off, and a custom legend with two circle entries. It should check that the visible X range follows the spinner selection. And it should check that the image falls back to `default_user` when loading fails.